The digital-signature properties dialog depends on unclear short names for its base class and framework calls (e_2, Z2(), E5()). This makes it hard to read and maintain. It should use the standard AndroidX DialogFragment API by name, with no change in behaviour, matching the other dialogs and fragments in the project.

DigitalSignatureInfoDialog extends e_2 and imports it from androidx.fragment.app. In updateViews it calls Z2() to get a Context, and it bails out when that or the signature is null. The toolbar's navigation click calls E5() to close the dialog. From how they are used, these are probably DialogFragment, getContext() and dismiss(). The list dialog, the redact-search dialog and AnnotationFragment are all moving to the same named AndroidX API: DialogFragment, getContext, getActivity, dismiss, onCreateView and onViewCreated. So I switch the import and superclass to DialogFragment and call getContext() and dismiss() directly. I do not add a local wrapper around the short names, because that would leave two vocabularies in the codebase.

The null check on the context still matters. updateViews can run before the dialog is attached, because the signature may be set before the views exist. getContext() returns null in that state, so the early return has to stay. A test should confirm two things: updateViews is a no-op when the dialog is detached, and the toolbar navigation click dismisses the dialog. Any other short-named overrides elsewhere in this class still need a look.